The group management screen model has become hard to read and hard to test. The avatar change flow (fetching an upload token, uploading in parallel, choosing a URL, then saving the new portrait) sits inline inside a coroutine with nested scopes, try/catch and a finally block. That code should live on its own so the screen model stays focused on state and simple edits, and the flow can be tested directly. The group-info sync notifier's argument names (portrait, notice) also need to match its current API. What users see must not change: same toasts, same guard against duplicate uploads, same sync notifications.

Right now `changeAvatar` returns early if `_avatarUploading` is already true. Otherwise it sets the flag and launches a coroutine that does the whole upload itself. It calls `UploadApi.getUploadToken(AppConfig.Upload.TOKEN_TYPE_USER)`. If no token packs come back, it logs only in debug and returns with no toast. If packs do come back, it starts one `async` upload per pack inside `coroutineScope` and picks the first non-null URL with `firstNotNullOfOrNull { it.await() }`. That awaits the uploads in list order, so the winner is the first successful pack in the list, not the one that finishes first. A null or empty URL shows "头像上传失败". A good URL goes to `editPortrait`. Any throwable is caught and shows the same toast, and `finally` clears the flag.

I want this body moved into its own class. The class gets the screen model, `fileName` and `photoId`, and the launched coroutine just runs it. With that, the model no longer needs `UploadApi`, `async` or `coroutineScope`, so those imports go. I'm choosing a separate class over a private helper method in the same file because the goal is a smaller model and a unit I can test on its own. The class needs to read and clear `_avatarUploading` and to call `editPortrait`. So `_avatarUploading` becomes `internal` rather than private. `editPortrait`'s visibility still needs a check so the class can call it. `internal` keeps all of this inside the module and still lets tests reach it.

The sync event collector gets the same treatment. The collector is renamed to `GroupSyncEventCollector`, and it likely needs to reload cached data and know which group it belongs to. That is why `loadFromCache` and `groupId` become `internal`. The new name is clearer next to the other collectors and helpers being split out of the chat screen models around the same time. `imGroupId` stays private, since nothing outside the model appears to need it.

The notifier calls change from `portrait =` to `faceURL =` and from `notice =` to `notification =`. The values passed stay exactly the same: `newPortrait` and `trimmed`. I still need to check that `GroupSyncNotifier.notifyBasicInfoChanged` actually declares those parameter names, and look for other call sites that use the old names.

There are edge cases I must carry over exactly. When the token is missing there is still no toast, but the flag must still be cleared. An empty URL must count as a failure. The flag is cleared as soon as `editPortrait` has been launched, not after the portrait request finishes; the existing comment spells this out, and the extraction shouldn't quietly change it. The catch-all on `Throwable` also catches cancellation. I'll move it over as-is for now and mark it as worth a separate look, rather than mixing a behaviour change into this refactor.

Tests should pin down four avatar cases. A second call while one upload is in flight does nothing. An empty token list ends with the flag cleared and no toast. Uploads that all fail, or a thrown exception, end with the failure toast and the flag cleared. A successful upload reaches `editPortrait` with the URL from the earliest successful pack in list order. Separately, successful portrait and notice edits should be checked to pass the right values to the notifier under the new argument names.